The plunder screen has fallen out of step with the shared code it builds on. It still reads the player's group as `party`, and its explain-and-join dialog overrides hooks under names the confirm dialog no longer uses, so the dialog's title image, cancel and confirm handling, painting and touch input do not connect. Member data from the plunder list also lands in the wrong role fields. The screen should build again and behave like the arena screen: only the leader can join, and the dialog's buttons and input work.

Right now `PlunderScreen` checks `BattleScene.gameData.party` to decide whether to show `NotLeaderView`. The arena screen now reads `gameData.squad` with `keyAt(0)` for the same leader test, so I use `squad` here too. The anonymous `ConfirmDialog` subclass overrides `createTitle`, `sortBuckets` and `onUpdate`. The `ConfirmDialog` constructor now calls `createBody()` while it is still running, and the arena's version of this dialog overrides `onCancel` and `onConfirm`. With `@Override` on mismatched names, the code either fails to compile or the hooks never fire.

I rename the three overrides by role. The title image becomes `createBody`, the cancel path becomes `onCancel`, and the join path becomes `onConfirm`. The bodies stay the same. Because `createBody` runs inside the superclass constructor, it must not rely on subclass fields. It only loads an image, so that is fine. The dialog screen's `draw`, `pointerDown` and `pointerUp` probably need to become `onPaint`, `onPointerPressed` and `onPointerReleased` to match the screen base. I still need to check that the base really declares these names. A different dialog in the arena screen still uses `sortBuckets`/`onUpdate`, so I can't rename by pattern alone. I match each name to the class it actually extends.

In the member parsing, the byte read first goes into `role.id` and the short into `role.type`. Those fields now appear to be `type` and `count`, so I shift the assignments to match. The read order and the skipped trailing int stay unchanged. A test should check three things: a non-leader with a squad gets `NotLeaderView`, confirm and cancel each pop the screen, and a parsed member has the correct type and count.